The MIDlet entry class has leftover naming noise that makes it harder to read. The destroyApp parameter name does not match the standard MIDlet contract, a caught exception has a throwaway name, and replaceFirstOccurrence keeps a pointless temporary. Behaviour should stay the same.

The code works, but it reads badly. destroyApp takes a boolean named destructor, while the MIDlet API calls that flag unconditional. Using that name tells a reader what the platform passes in. The settings-loading catch block names its exception _ex, which looks like scaffolding, so a plain e is better. In replaceFirstOccurrence, output starts as null, is never read, and exists only so the fallthrough can write "return output = input". That assignment does nothing. Returning input directly gives the same result and drops a local that invites confusion. The start variable and the indexOf check stay as they are.

This is part of a wider readability pass over the project, alongside similar renames elsewhere. It should be behaviour-preserving, so I am not changing logic. The empty catch stays empty. A quick check of replaceFirstOccurrence is enough. It should still return input unchanged when there is no match, and replace only the first match when there is one.